Callbacks from the wallpaper search client run on the background thread that did the network call. Screens that show a result or an error toast there either crash or show nothing, for example when a detail lookup for an unknown image fails. Results should reach callers on the main thread.

Each ZedgeImage call starts its own Thread, builds a Result (or one with contentText like "Network error: …" on failure), then calls callback.apply(result) right on that worker thread. Any caller that touches views or shows a Toast from the callback is therefore off the UI thread. That is probably why a failed detail lookup never surfaces its message. I keep the network work on the worker thread and only move the delivery, posting to a Handler on Looper.getMainLooper(). Because result is reassigned in the catch it is not effectively final, so I copy it into an effectively final local before capturing it in the lambda. I make the class comment say main thread instead of "there".

Callers that already hop to the UI thread themselves still need a look, since that hop becomes redundant. A Robolectric test should open WallDetailActivity with an unknown imageid, wait for a "Server error 404" toast, and check that lyt_action stays GONE.